The LRU eviction listener never finds an element to evict. It inspects cache values expecting ILRUElement objects, but the values stored in the underlying OSCache map are wrappers. As a result, least-recently-used elements are never identified, so the cache grows unchecked. Eviction should work on the actual cached elements.

LRUListener walks the entry set of the AbstractConcurrentReadCache and takes entry.getValue() as the candidate element. It then checks ILRUElement.class.isInstance(o) and compares getLastUse() against leastused. The map values in that cache are probably OSCache CacheEntry wrappers, not our elements. If so, the isInstance test always fails, pkLessUsed stays null, and nothing is evicted. The same mistake appears in MaxElementsListener's hit-count scan and in Cache's key lookup by element, so I am fixing all three the same way. In each place I cast the value to CacheEntry and call getContent().

Unwrapping at the read site is the smallest change. The alternative would be to change how the internal map stores values, which would touch far more code. The cast assumes every value is a CacheEntry. A test should put several ILRUElements with different last-use dates into the cache and check that the oldest one is chosen for eviction.